The error-logging helper used when a Readium navigator command fails is reached only through opaque names (`h_2.j.x`). That makes the failure paths hard to read and search. Command-failure logging should go through a clearly named entry point at every call site.

In `openPublicationFromJs`, a failure of `createNavigatorForNative` is passed to `h_2.j.x` along with the `ReadiumCommand`. The code then logs via `Log.e` and returns `callback(exception)`. A failure of `setCustomStyleSheetPaths` also goes to `h_2.j.x`, but opening continues. `pageLinkToLocation` follows the same pattern. The names `j` and `x` say nothing about what the call does, so a reader can't tell it logs a command error. I want to give the shared instance a descriptive accessor, `INSTANCE`, and the method a descriptive name, `logCommandError`, and keep its signature. That way each call site stays a one-line swap and control flow doesn't change.

Renaming in place is better than wrapping the old call in a new helper, because a wrapper would leave the unclear names alive. Every caller of `h_2.j.x` has to move together, including ones in files I haven't checked yet. A search of the project should confirm nothing still references the old names. A test should pin down that a failing command still reaches the logger with the right `ReadiumCommand`. It should also check that a stylesheet failure still doesn't abort opening.